The same helpers go by several names across the app. The signed-in user is read through more than one accessor, and the icon-on-TextView helper has more than one name. I want one clear name for each, used everywhere, with behaviour unchanged, so readers stop guessing whether they differ.

Here, `WithdrawCashActivity` puts the add icon on `mRightTv` through `Logger.setDrawable`. It reads the user through `LBAppliction.getUserInfo()`, whose `userId` must equal `entity.getTime()` before the balance is shown as `balance / 100` with two decimals. Elsewhere the same user comes from `LBAppliction.a()`, and `UserInfoActivity` sets its gender icon through `Logger.setIconDrawable`. `a()` says nothing about what it returns, and the two drawable helpers probably do the same left-side job. I'm settling on one descriptive name for each: the current-user accessor, and a drawable helper whose name says which side it sets.

This is a pure rename. The id check, the formatting and the icon resource stay as they are. I still need to confirm in `LBAppliction` and `Logger` that the old entry points all resolve to one implementation before I fold them together. Every caller has to move at once, including `NewAddressActivity`, `NormalAngelFragment` and `UserInfoActivity`. A check should pin down that the balance text appears only when the reply's time equals the current user's id, and that the icon lands on the same side as before.